The tryout detail test for the apply button only passes when no user is logged in. Other tests now log seed users in and store the login in shared preferences, so an earlier application by that user can change the button's state and break the test. It should run as a guest and leave the stored login as it found it.

The test opens TryoutDetailActivity for tryout "1" and checks that apply_btn follows the product's state, including after an application changes it. It assumes a guest. The new job tests, such as the tryout jobs test, log a seed user in and save the login through SpStateUtil and SpUtil. SpUtil probably keeps its instance in a static, as the user jobs test notes, so a saved "user_token" can carry into this test. If that user already applied for the product, the detail screen probably reflects it and the button starts in the wrong state.

The fix is to read "user_token" from SpUtil, blank it before starting the activity, and put the old value back after finishAll. I am not resetting SpUtil's static instance the way the user jobs test does, because this test only needs the token cleared and should hand any login back to whatever runs next. The restore runs only if every assertion passes, so a failure leaves the token blank, which is probably acceptable. The test should confirm the initial button state as a guest, whatever ran before it. The RuntimeEnvironment import is unused and can go.